The JDBC expression translators identify the boolean type by the bare literal 2. This happens in evaluateToString, isNullToString and isNotNullToString in the Access capabilities class, and in the same style across the default translator and the Excel, Text and Informix classes. Readers have to rely on comments like "type 2: boolean" to know what the number means, and a slip between type codes is easy to miss. The type checks should refer to the SPI's named type codes, so the code reads for itself and stays tied to the SPI's definitions. Generated SQL must not change.

Today AccessCapabilities compares wrapperType or argumentType against the literal 2 in three places. evaluateToString uses it to decide whether to wrap a non-null boolean in IIF((...)) when supportsBoolean is false. isNotNullToString and isNullToString use it to decide whether to map the argument to true, false or NULL with nested IIFs before the null test. The only thing saying that 2 means boolean is a comment. The same pattern appears in WrapperDefaultExpressionTranslator, which also uses the bare 4 for the string type in its requiresBinaryCollateClause calls, and in the Excel, Text and Informix translators.

I'll import WrapperTypes from the SPI package and compare against WrapperTypes.BOOLEAN. I could add a private constant in each translator instead, but that would just copy the number into several places. Using the SPI's own name keeps every wrapper in step with how the engine defines its types. This only works if WrapperTypes.BOOLEAN really equals 2, and WrapperTypes.STRING equals 4 in the default translator. I still need to check that in the SPI, because a different value would quietly change which branch each translator takes.

This is a rename only. The IIF strings, the supportsBoolean and isNull guards, and the fallback paths all stay as they are. The sibling translators get the same treatment. In Excel and Text, getOrderByOption's literal 2 is an order-by option rather than a type code, so it should become ORDER_BY_OPTION_COLUMN_EXPRESSION, not the boolean constant. Tests should check that a boolean argument with supportsBoolean false still produces exactly the same IIF text for evaluate and both null tests. They should also check that a non-boolean type still takes the plain path.